The favourite-update broadcast between the details adapter and the main page relies on the same raw strings typed separately on each side: the action "UpdateUserDetailedFavorite" and the extra key "ItemExtra". The network callback in the main page also dispatches on bare numbers (91, 92, 93, 94) with only comments to say which request each one is. A typo on either side of the broadcast fails silently, and the magic numbers are easy to mix up. Each string and request id should be defined once and shared by every place that uses it. Behaviour should stay exactly the same.

Today the main page registers its receiver for the action "UpdateUserDetailedFavorite", checks the same literal again inside onReceive, and reads the item with getParcelableExtra("ItemExtra"). The details adapter builds its Intent with that same action literal and puts the item under "ItemExtra". Nothing ties these together except matching spelling. If one side drifts, the receiver simply never fires or gets a null entity. The same fragility shows up in onSuccess, which switches on whichCall with cases 91, 92, 94 and 93. Those numbers must match whatever the request sites pass in, and the only hint of their meaning is a comment above each case.

My plan is to put the broadcast action and extra key in a shared constants holder. It will have nested Broadcast and Extra groupings, so the registration, the action check in onReceive, the extra lookup, and the adapter's send side all reference one definition. For the switch, I will name the ids on the API class as SPECIALTY_ID, BY_NAME_ID, BY_WARD_ID and BY_OTHER_ID, because that class is where requests are issued. SearchDetails still uses raw strings for request body keys like the specialty and ward fields, and for its "WHO" and "SEARCH_KEY" extras. API is the natural home for call identifiers, and the same pass tidies those sites. Every switch label has to be a compile-time constant, which means static final int fields with literal initialisers. Otherwise the case labels won't compile.

Each constant has to keep exactly the value it replaces. The action stays "UpdateUserDetailedFavorite", the extra key stays "ItemExtra", and the ids stay 91, 92, 93 and 94 in the same pairing: specialty, by name, wards, by other. I shouldn't renumber anything. The callers that start these requests probably still pass raw numbers and need a look so they use the same names. Any other sender or receiver of this broadcast elsewhere in the project should be switched over too. The comment about keeping registerReceiver and the onDestroy unregister paired still holds. Only the filter's source changes, not the lifecycle.

For testing, the checks are simple. Tapping favourite in the details adapter should still update the matching entries in both byNameList and byOtherList on the main page. Each of the four responses should still land in its own branch, with specialties, people by name, people by other and wards filled as before. A small unit check that the constants hold the expected values would catch an accidental change.